The push-service registration in the APN plugin sets the environment type with bare magic numbers (2 for test, 1 for production). It only works if those numbers match what the push library expects. It should use the library's own environment-type definitions, so the two stay consistent.

When the APN service plugin sets up push, it builds an XmPushInitConfig, fills in the uid from the account service, and sets envType with Environment.isTest() ? 2 : 1. A comment explains that 2 means test and 1 means production. These literals copy values that belong to the xmpushservice library. If the library's meaning ever changes, this code would quietly register against the wrong environment and nothing would fail. The library already has XmPushConstants with ENV_TYPE_TEST and ENV_TYPE_ONLINE, so I'll import it and use those in the ternary. That is better than adding local named constants, because local ones would still be copies.

The only new dependency is the import, since the package is already in use. I should check that the constant values are probably still 2 and 1, so behaviour stays the same. The existing comment can stay as a hint. A test should confirm that a test build passes the test constant and a production build passes the online one through to XmPushManager.init.